The filter icon in the game line-up record section does not open its filter choice as a proper dialog. On first tap it adds a filter fragment over the whole activity content, and on later taps it re-shows that same cached instance. Tapping the icon should open the record filter dialog with the current team lists, and the choice should re-filter this adapter's lists.

Today `FilterIconClickListener` keeps a `recordFilterDialogFm` field. On the first click it creates a `RecordFilterDialogFm`, gives it `allSameTeamList` and `choseSameTeamList` plus the adapter, and adds it to `android.R.id.content` with the tag "LineupFm". Later clicks push fresh data into that same instance and call `show`. So the filter is really a fragment layered over the activity, with its show/hide state split between this adapter and whatever hides it. The cached instance is also tied to the first activity it was added to. I want the icon to open a real dialog and to have the chosen filter come straight back into this adapter.

Rather than patch the add/show branching here, I'll move the dialog creation, its checked listener and the re-filtering into one listener, `RecordFilterClickListener(adapter, holder)`. `FilterIconClickListener` then just returns it. It still needs the holder's context to be a `FragmentActivity`, and I'll keep that in the doc comment. After this, the `recordFilterDialogFm` field is probably unused and needs a look for removal, along with any code that hides "LineupFm". A test should check that tapping the icon opens the dialog with the current lists, that a choice updates this adapter's filtered lists, and that tapping again works without a stale instance.